The activities' `bindContent` overrides import and take `AppComponent` from two different packages, `injection` and `app.injection6`. The injection hook should take one shared injector type across all activities, so that every activity compiles against the same base-class contract and the duplicate component types can go away.

Right now this `LearnMoreActivity` overrides `bindContent(AppComponent component)` with `AppComponent` imported from `app.injection6`. The body ignores the argument and calls `Navigator.component().inject(this)`, which injects stringProvider and presenter. Other activities import `AppComponent` from `injection` instead. The base-class signature is moving to `app.injection6.ComponentInjector`, so each override has to follow or it stops overriding. I'm changing only the import and the parameter type, and I'm leaving the body alone. I could switch it to use the passed component, as `AddProofActivity` does with `component.inject(this)`. That would change which graph injects this activity, and I'd first need to confirm that `ComponentInjector` exposes a matching `inject` for this class.

The same mechanical swap applies to the sibling activities. The base classes, `BaseLearnMoreActivity` and probably `PresentedActivity`, need their abstract signature changed too, and that still needs a check. A compile of all overriding activities is the real test. A runtime check should confirm that stringProvider and presenter are still non-null after creation.